FireworkJobTest carries its own copy of the reflection-heavy setup that resets the androidx startup machinery and the process lifecycle between Robolectric tests. The SDK's own test support in the fireworklibrary package already does the same work, and the two copies can drift apart. When they drift, one suite signs in on a stale application or a lifecycle that is already started. I want this test to reuse the library's shared setup so both suites reset process singletons the same way, and the app test gets fixes made there for free.

Right now the test's setup does everything itself. It clears AppInitializer's sInstance through VideoJobs.reset. It recreates InitializationProvider with Robolectric.setupContentProvider under the app's androidx-startup authority. It clears FwSDK's "initialized" flag. Then it reflects into ProcessLifecycleOwner, zeroes startedCounter and resumedCounter, and calls the dispatchPauseIfNeeded and dispatchStopIfNeeded methods, whose names carry an unclear internal suffix. The support class in com.velsalin.fireworklibrary already has startAppComponents and stopProcess, which do the same two jobs. They are package-private, though, and stopProcess is private, so code in com.ralvotor.whitelabel cannot reach them.

I plan to make the class and both methods public and call them from this test. The other choice is to keep the test's copy and tighten its comments, but that keeps two places that both poke private library fields, and only one would get fixed when a library version renames them. One thing needs a look: startAppComponents must set the provider up for the application Robolectric is running now, with an authority that matches this app's manifest, because the old code named "com.ralvotor.whitelabel.androidx-startup" by hand. I keep the FwSDK flag reset in the test and keep it in the same place, between the two calls. After the change, the imports of ProcessLifecycleOwner, AppInitializer, InitializationProvider and Robolectric are no longer used and can go.

The existing tests in this class are the check. They should still see the guest sign-in run on ON_START when they run after other tests in the same process, not only when run alone. Running the whole suite in one process is what catches a missed reset.